The purchase-stream handles in the payment view models are typed through `StreamHandle`, a local alias that just hides RxJava's `Disposable`. In one place it is even re-aliased to `Cancellable`. This makes it unclear what these handles are. The handles should use RxJava's own type directly, and the alias should go away.

In `PaymentTriplePlanViewModel`, the `disposable` field holds the purchase stream so that navigateToDiscover can stop it. It is declared as `StreamHandle?`, imported from `unnamed`. That alias exists only to rename `Disposable`, so anyone reading the field has to look it up before learning it is an ordinary Rx handle. The same is true in the other payment view models. `PaymentPriceDiscriminationViewModel` goes further and imports it as `Cancellable`, which suggests an API that isn't there. I'm dropping the alias instead of documenting it, because it adds no behaviour and no type safety.

The change is a straight type swap. I import `io.reactivex.rxjava3.disposables.Disposable`, remove the `StreamHandle` import, and keep the field name, nullability and null default as they are. Runtime behaviour doesn't change, since the alias resolved to exactly this type. Deleting the typealias means every user has to move in the same step: the TriplePlan, PriceDiscrimination, Old, Combination, TrialOtherPlans and AccentOtherPlans view models. I still need to search the whole project for any remaining `StreamHandle` reference. A clean compile is the main check. Existing tests that stop the stream on navigation should pass unchanged.